When I type quickly in the place search box on the radar map screen, the suggestion list sometimes shows duplicate or mixed results from earlier queries. This happens because more than one response gets added to the list. The list should only ever show results for the text currently in the field.

Right now the TextWatcher clears `dataModelList` once the input reaches 3 or more characters, then calls `getPlaceData`. The response handler in the `JsonObjectRequest` only appends features to the list. The existing comment already admits the problem: when typing is fast, two requests can be in flight at once, and both responses append to the same list after a single clear. The user ends up with a merged, stale set of suggestions.

Debouncing or cancelling earlier requests is possible, but the simplest fix is in the handler. First, it compares `text` with the current contents of `binding.edittextsearchmapFrame` and returns early if they differ. Then it clears `dataModelList` before filling it, so the response that is still current fully replaces the list. I keep the clear in the watcher as well, and I update its comment to match the new behaviour. One edge case is two identical queries in flight. Both pass the check, but each one clears before it refills, so no duplicates are left. An empty features array still sets an adapter with nothing in it, and that behaviour stays the same. A test should send responses out of order and check that only the latest query's results remain, with no duplicates.